The patrol scan audit location dialog is getting its own dependency-injected presenter, and its constructor parameter for the click listener is being renamed. The activity that opens the dialog must keep building it and handling the OK click, so the patrol audit flow still continues.

In PatrolScanAuditLocationActivity's dialog setup, I build PatrolScanAuditLocationDialog with named arguments: context = this and listener = an anonymous ListenerPatrolScanAuditLocationDialog. Its onClickButtonOk dismisses the dialog and then starts PatrolAuditLocationActivity with an Intent. The dialog is being moved onto Dagger, with a DialogScope component that injects a presenter into it. Alongside that, its constructor parameter is being renamed to listenerPatrolScanAuditLocationDialog. Because I pass the listener by name, this call site stops compiling unless it uses the new name.

The only edit I need here is to swap the argument name. The listener body stays exactly as it is. I could fall back to positional arguments, but keeping named arguments means the call still reads clearly and won't break quietly if the parameter order changes. The dialog's own class and the Dagger module also have to change, and I still need to check whether anything else constructs this dialog. A test should confirm that tapping OK dismisses the dialog and then launches PatrolAuditLocationActivity.